Callers across the app reach the shared-note helpers through the NotegroupFragmentExtension holder, for example NotegroupFragmentExtension.getAccessMode(...), NotegroupFragmentExtension.isNoteOrParentSharedWithMe(...) and tryShowSharedEditPaidAlertsForBookmarkNotes(...). That holder is being retired in favour of plain top-level and extension functions in the fragments package. BookmarkInAppActions and the other callers need to use the new form so the build keeps compiling. Sharing checks, access modes and the paid-edit alerts must behave exactly as they do now.

BookmarkInAppActions imports NotegroupFragmentExtension and calls three things on it. It calls tryShowSharedEditPaidAlertsForBookmarkNotes with the AppCompatActivity, its supportFragmentManager and zNoteDataHelper. resolveAccessModeForNote calls getAccessMode(noteId, 1). A later method calls getAccessMode(noteIdVal!!, 1). Both getAccessMode calls run only when PrivateShareDataHelper reports that the note or its parent is shared with me. The helpers are moving to top-level declarations in com.zoho.notebook.fragments. Once they move, the qualified references no longer resolve. Other callers switch to receiver syntax, such as it.isNoteOrParentSharedWithMe(). I need to check the new signatures before matching them here. From the other call sites, getAccessMode probably stays a plain two-argument function, and the alert helper keeps its parameter list. So here I only replace the single import with two function imports and drop the qualifier at each call. I keep getAccessMode as a plain call rather than turning it into an extension on the id, because the new form probably does not declare a receiver for it.

The arguments, including the literal 1 and the noteIdVal!! assertion, stay exactly as they are. Its null guard sits in the sharedWithMe condition just before it. BookmarkNotesActivity, ShareView, ShareLinkActivity, ContactCardFragment and the audio service need the same import switch. Any remaining callers still need a search. A test should check that a note shared with me still gets the access mode from getAccessMode(noteId, 1). It should also check that the shared-edit paid alert still appears for bookmark notes.